Several native screens in the financial and after-sales flows can't be reached through the ARouter route paths the rest of the app uses to navigate. These include the supported-bank picker, the unsettled-accounts list, the trade log, the withdraw sign view and the after-sales history. For example, the bank picker should open from "/store/member/accounts/bank/picker". These screens should be registered under their paths. Their list-binding code should also build cleanly against the current adapter and base-class APIs.

BankPickerActivity has no route annotation, so ARouter can't resolve "/store/member/accounts/bank/picker" to it. The fix is to add @Route with that path. The sibling activities need the same treatment with their own paths, such as AccountsUnsettleActivity at "/store/member/accounts/unsettle" and AfterSalesHistoryActivity at "/mine/after_sales/history".

The list code also needs small adjustments. The observer passes the emitted bank list straight to mAdapter.setNewInstance. Passing it?.toMutableList() instead makes the adapter hold its own mutable copy. That matters because setNewInstance probably expects a MutableList, and the LiveData most likely emits a read-only List. A null emission still passes null, as it does today. Copying means later adapter changes don't touch the view model's list. The explicit <BankListAdapter> type argument on bindRecyclerView can go, because inference from mAdapter should cover it. Other files need the same edits: OrderListFragment moves from getMRefresh()/getViewModel() to the mRefresh/viewModel properties. AccountsWithdrawSignViewActivity copies settleBillDetails before setNewInstance and still adds the header row afterwards.

Behaviour otherwise stays the same. Refresh and load-more are still disabled after binding, and each emission still replaces the contents rather than appending. A test should navigate to the route path and check that BankPickerActivity opens. It should also check that an emitted list fills the adapter and that a second emission replaces the first rather than appending.